In PermissionUtils, the private helper that sends the user to the app's details screen in system settings is called `openSettingLog`. The name suggests it opens a log, which misleads anyone reading the permission-denied flows. It should be renamed to say what it does, with no change in behaviour.

The private method `openSettingLog(int requestCode)` builds an Intent with FLAG_ACTIVITY_NEW_TASK. Its own comment says it launches the app details screen. It is called in two places. One is inside a Runnable, where it runs only when `state == 1`, before recording is stopped. The other is the else branch of a click handler, where the first branch instead dismisses the dialog and sets it to null. The word "Log" in the name matches nothing the method does. It is probably a leftover or a slip, and a reader could think it opens a logging screen.

I'm renaming it to `openAppSettings` and updating both call sites. The method is private, so nothing outside this class can depend on the old name, and this file should be the only thing to touch. The body, the `requestCode` parameter and the calling conditions stay the same. No new test is needed beyond checking that the class still compiles and that both denied-permission paths still open the settings screen.